Calling lastRecord on a query command fails on drivers such as HSQLDB. The query, updatable query and callable statement commands all open forward-only result sets, and HSQLDB refuses to move those to the last row. H2 happens to allow it. lastRecord should reach the last row on every query command whatever the driver.

Today JDBCPreparedQuery, JDBCPreparedQueryUpdate and JDBCCallableStatement each prepare their statement with ResultSet.TYPE_FORWARD_ONLY. lastRecord probably calls last() on the result set. A forward-only cursor is allowed to reject that, and HSQLDB does. Our existing tests run on H2, which tolerates it, so nothing catches the problem. I could emulate lastRecord by calling next() until the end. That would scan every row and would still leave the commands advertising a cursor type that doesn't fit what they offer. Instead I'll ask for TYPE_SCROLL_INSENSITIVE and keep each command's concurrency as it is: read-only for the query, updatable for the other two. I'll update the comments and the JDBCPreparedQuery javadoc to match.

The test should open a fresh in-memory HSQLDB connection, not the shared H2 one, and fill a small table. Then it should loop over all three command types with an ORDER BY query. For each, it checks that lastRecord returns true and that getString(2) on that row gives the final value, "c".